The cart screen is only covered as far as opening it after adding a product. Nothing checks that a shopper can change a line's quantity and see the total update. Nothing checks that asking for more units than are in stock is refused with a clear message and the quantity capped. Nothing checks that entering a zip code quotes freight and adds it to the total, or that setting the quantity to zero empties the cart and offers a way back home. These are the core cart jobs and they need to work and stay working.

Money text on screen uses a no-break space. Checks on displayed text should not trip over that.

Right now the cart tests stop at the door. `buyButtonAddsTheSkuAndTheBadgeCountsIt` adds sku 1004 from its product page, checks the "Adicionado ao carrinho" feedback and the badge count, taps `action_cart` and only asserts that the next activity is a `CartActivity`. The buy-button test checks a product title via `texts(...).contains(...)`. Nobody drives the cart itself. Quantity editing, the stock limit, freight and removal are all unexercised, and probably parts of that flow need work in the app or its fake backend before a test can pass. Those other files still need a look.

The first obstacle for any cart assertion is money formatting. Prices are printed with a no-break space, so a plain `contains("R$  3.599,80")` would never match what a reader sees. I want one helper, `shows`, that takes the screen text, replaces '\u00a0' with a normal space and then searches. I'll switch the existing `contains` checks to it too, so every text assertion behaves the same way. The alternative is writing expected strings with embedded '\u00a0'. That would be fragile and unreadable, so I won't.

Reaching the cart should reuse the real path: open the product, tap `buy_button_add_to_cart`, tap `action_cart`, take the next activity. I'll put that in a `cartWith(productId)` helper rather than seeding the cart manager directly. That keeps the test honest about how items get in. Changing quantity goes through the line's `cart_line_quantity_spinner`. Because the line sits inside a `ListView`, it may not be laid out until scrolled to. So the helper selects the last row, idles, then sets the spinner selection and idles again so listeners and total recalculation run. The spinner index appears to map directly to the quantity, with 0 meaning removal. I need to confirm that in the adapter.

The test on product 1002 should pin down a sequence. It starts with the title visible. At quantity 2 the total reads R$ 3.599,80. Asking for 4 raises an AlertDialog with exactly "Só é possível comprar 3 unidades deste produto.", and the total settles at R$ 5.399,70, i.e. three units. That is the edge case that matters most: over-stock requests must cap, not reject outright or silently accept. I'll include the dump of texts in the first total assertion's message so a formatting mismatch is easy to diagnose.

Freight comes next. Tap `freight_calculate`, fill `freight_zip_code` through its `FreightEditText` inner edit text with 20040002, and fire IME_ACTION_SEARCH the way the keyboard would. The screen should then echo the formatted zip "Frete para 20040-002". The quote should be R$ 41,70, which is three units at R$ 9,90 plus R$ 2,00 per unit for each of two region steps. The grand total should be R$ 5.441,40. I'll leave a short comment on the freight arithmetic so the expected figure isn't a magic number. Whatever fake freight rule the backend uses must produce exactly that. It probably needs checking.

Finally, setting quantity 0 should empty the cart. Tapping `empty_cart_highlight` should land on `MainActivity`. I'll print the empty-cart texts for debugging, since I'm least sure what that state renders. The test needs imports for `EditorInfo` and `FreightEditText`.